The injection components route each public inject call to a private overload that is always called inject2. Many of these overloads sit side by side, differing only in parameter type. That makes it hard to tell which one a call resolves to, hard to read stack traces, and easy to forward to the wrong helper. Each private injector should carry a name that says which type it fills in.

Today ChatComponentImpl has two private methods both named inject2, one taking ChatFragment and one taking FragmentChatVideoReply. Each public inject(...) forwards to inject2 and relies on Java overload resolution by static type. The bodies set the base-fragment presenter and data helper first, then the type-specific members, starting with one from presenterProvider. Those bodies are fine. The problem is the name: a trace or a search for inject2 tells me nothing about which target ran. A subclass passed through a base reference silently picks the base overload, and the AppComponentImpl doc comment already warns about that.

I'll rename each helper to inject plus its target type, for example injectChatFragment and injectFragmentChatVideoReply, and update the forwarding calls. Bodies, order and return values stay as they are. Keeping the overloads with better comments would leave the ambiguity in place. The same rename belongs in the other component classes (intro video, presenter, gallery, app component), and the AppComponentImpl comment that mentions inject2 needs rewording. Behaviour is unchanged, so existing injection tests should still pass. A test could check that each public inject still sets both the base members and the type-specific member.